EventRecordItemView has two small defects. The styled attributes read from XML are never released after use. The content text view never gets the transparent background intended for it, because the setup code sets the tip view's background a second time instead. Both should be fixed so the view cleans up after itself and the content label renders as intended.

In the attribute-reading method, I pull tip, content and showDivider out of a TypedArray, then return without calling recycle(). Android expects every obtained TypedArray to be recycled so the shared instance goes back to the pool. Lint flags this too. Adding recycle() right after the last getBoolean read is the natural fix. Nothing reads from the array afterwards, so the order is safe. I should check that no other path in the constructor reads typedArray later.

In the content setup block, every other call configures contentView: text color, size, text. Then the background call targets tipView, which looks like a copy-paste slip from the tip block. Its effect is that contentView keeps its default background and tipView is set to transparent again. Retargeting that call to contentView fixes it. Whether the tip block already sets tipView's background still needs a look, so that dropping this duplicate call doesn't change how the tip looks. A test could check that contentView's background is a transparent ColorDrawable once the view is inflated from XML.